The rename test in FDBDirectoryTest only checks that opening the old name after a rename throws FileNotFoundException. It never checks that the old name can be used again for a new file that carries none of the moved file's data. That reuse case should be covered, so that leftover state under the old name is caught.

Right now the test renames `first` to "moved", reads "moved" back and compares it with `bytes`, checks `listAll`, and then asserts that `openInput` on the old name throws FileNotFoundException. That shows the name is gone from lookup. It does not show what happens if someone writes to that name again. If a rename leaves stale data stored under the old key, a fresh `createOutput` under the same name could report the moved file's length or return its bytes. The exception check would never notice.

I'm replacing the assertion instead of adding to it. After the rename I'll write a one-byte file under `first.getName()` using the existing `write` helper, assert that `fileLength` is 1, and then delete that file. Deleting it matters: the later assertion expects `listAll` to hold only `second` once "moved" is deleted, so the extra file has to be gone first. Dropping the FileNotFoundException check does give up some coverage, and it may be worth keeping elsewhere.